The address form's toggle between manual address entry and search mode doesn't fit the form it actually drives. The class that shows one mode and hides the other is typed against a generic form binding. It has no access to the address form's own layout, including the row of floating action buttons and the informational text the screen now needs. As a result, those pieces can't be shown or hidden along with the rest of the form. I want the address form layout's button row and info text to be reachable from code, so the screen presents a consistent state in either mode.

Right now `AddressFormBinding` exposes the root `LinearLayout`, the `addressRec` recycler, the manual-entry `NeoDesignButton`, eight `FormField`s and the Google `ImageView`. Its `bind` method looks up each id with `findViewById` inside the labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Nothing in the binding gives access to the floating button container or the info text, so no code can toggle them.

The need comes from `FormVisibilityToggler`. Its job is to show either the manual fields or the search controls, never both. It currently takes a `FormBinding`, which probably doesn't describe this layout's extra views. I'm switching it to take `AddressFormBinding` directly. For that to work, the binding has to carry the two new views as typed, non-null fields: `floatingButtons` as a `LinearLayout` and `tvInfo` as a `TextView`. I'm following the existing pattern. Each becomes a public final field, is passed through the private constructor, and is resolved in `bind` with the same null check and `break missingId`. I'm not adding a separate lookup in the toggler, because that would scatter id handling and lose the single failure path the binding already provides.

The main edge case is that both views become required. Any layout that inflates into this binding must declare `R.id.floatingButtons` and `R.id.tvInfo`. Otherwise `bind` throws with the missing resource name, which is exactly where a missing view should fail. If there are alternate layout qualifiers for this form, each one needs both ids, and I still need to check for those. The casts also assume the declared types. `floatingButtons` can be any `LinearLayout` subclass, and `tvInfo` can be any `TextView` subclass. The constructor is private, so widening its signature only affects `bind`.

Beyond this class, the address form XML has to gain the two views with those ids. `FormVisibilityToggler` then needs to include them in the set of views it flips on `isValid`. Any place that constructs the toggler with a `FormBinding` probably needs updating to pass the address form binding instead, and I still need to look for those call sites.

A test should inflate the address form and confirm that `bind` succeeds, with `floatingButtons` and `tvInfo` populated. It should then drive the toggler with both `true` and `false` and check that the manual fields and search controls are never visible together. It should also check that the two new views land in whichever group the toggler assigns them to.